The ad and web UI screens look up their layouts, views, animations, drawables, colours and styles through several differently-packaged resource holder classes named AppResources. Different screens import it from different packages: com.app.sdk, com.websdk.core and com.adsdk.core. These screens now live inside the app module and should resolve resources from the app's own generated resource class, like the rest of the app. When screens use a mix of resource sources, resources can resolve inconsistently and the build depends on several separate holders. The popup, web and reward-dialog screens should all use the app's single resource class. Their behaviour must stay the same.

VideoRewardDialog currently imports com.app.sdk.AppResources. It uses that class for everything it touches: the qfq_360_anim_rotate animation on the circle image, the qfq_alpha_in and qfq_alpha_out transitions in onCreate and finishWithAnimation, the qfq_activity_video_dialog2 layout, and the four qfq_pull_dialog_* view ids. The sibling screens have the same pattern. WebBrowserActivity pulls AppResources from com.websdk.core, PopupAdActivity from com.adsdk.core, and WebPageActivity from com.app.sdk. So three different holder classes are expected to carry the same qfq_* names. The screens belong to the application module, com.turbot.redluck, whose generated R class already owns these resources. Routing through the AppResources classes adds an extra dependency that has to stay in sync with the real resources.

I could keep one AppResources and point every screen at it. That would still leave a hand-kept mirror of R. The straightforward fix is to import com.turbot.redluck.R and replace each AppResources.anim, .id, .layout, .drawable, .color, .style and .mipmap reference with the same nested member on R. The resource names stay exactly as they are, so the behaviour of each screen does not change. That holds for the rotate animation with its linear interpolator, the alpha transitions, and the choice between the broswer2 and broswer layouts depending on whether a toolbar is configured. The one thing I must confirm is that every referenced name exists in the app's resources under the same type. That includes qfq_pull_dialog_gift_Iv with its odd capital I, QFQFullTranslucentTheme, and qfq_reward_countdown_black_close as a mipmap. Otherwise compilation fails.

The other screens that still reference AppResources need the same treatment. After that, I should check whether any AppResources class is left without users. The best test is a clean build of the app module. After that, I would open the reward dialog, the popup ad and both web screens to confirm that layouts inflate, views bind without null lookups, and the animations play.